The contract class for program periods is spelled "ProgramPeroidContract", a misspelling of "Period". The typo spreads into every place that references it, including the content provider, and makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The content provider imports ProgramPeroidContract and uses its uri in the insert path. In the branch that logs the recently-listened values and checks rowId > 0, it builds insertUri from ProgramPeroidContract.uri and the new row id, then notifies the content resolver of the change. The only problem is the misspelled class name. I am renaming the class to ProgramPeriodContract and updating the import and that reference to match. I am leaving the notification logic, the log call and the rowId check as they are.

The class itself lives in another file, so renaming it there, and at any other call sites in the project, has to happen together with this edit. Otherwise the build fails. I should search the whole project for "Peroid" to find any leftovers. I need to keep the uri field's value the same, so that observers keyed to it still receive notifications. A build plus an existing insert-and-notify test should be enough to confirm that behaviour is unchanged.